The screen lambdas in app.screens, ScreenContent and ScreenHost among them, type their callbacks with project-specific wrappers: ClickCallback, ClickHandler and ActionCallback from app.callbacks. Everything else hands them standard Kotlin function types. That forces adapters between the two and makes the classes harder to read and reuse. Callbacks should use the standard Kotlin function types, and other wrapped framework types such as the custom modifier should become the real Compose types. Fields, constructors and call sites should then agree across the screens package without any translation.

Today ScreenContent, a four-arity Lambda that implements Function4, stores its callbacks under three custom types. content, onBack, onSelect, onOpen, onRetry, onDismiss and onSubmit are ClickCallback. onEvent and onClose are ClickHandler. sheetState is ActionCallback. The constructor takes them in a different order, with content placed after onClose, along with stateHolder, the screenFactory Function4 and variant. The wrapper names say nothing about arity, so a reader cannot tell how each callback is invoked without opening app.callbacks.

I map each wrapper to a kotlin.jvm.functions type by arity. ClickCallback becomes Function1, ClickHandler becomes Function0, and ActionCallback becomes Function3. I could keep the wrappers and make them extend the Kotlin interfaces, but that would keep the indirection alive. Swapping the field and parameter types directly is simpler and matches how screenFactory is already typed.

The parameter order and the variant field stay as they are, so only the types change. ScreenHost builds the same set of callbacks and has to change in lockstep, including its modifier moving from Modifier2 to androidx.compose.ui.Modifier. Otherwise its constructor call into ScreenContent stops compiling. Other lambdas, such as SettingsContentLambda and PartialComposableLambda, need the same treatment for ContentFunction, FullScreenCallback and the runtime types, but ItemCallback is probably left alone for now. Any remaining references to app.callbacks still need a look. A test should construct ScreenContent with plain Kotlin lambdas of the right arities and check that invoking it reaches the expected callbacks.